The web controllers decide which message to show a user by comparing backend error codes against bare numbers such as 1, 57, 25 or 360. A reader cannot tell what each number means without looking it up elsewhere, and if the backend renumbers a code, every controller that copied the number silently shows the wrong message. I want the registry, customer, admin, bulletin-board and firewall screens to compare against the shared, named error codes. Every screen must keep showing exactly the messages it shows today for each error.

RegistryAction walks the ErrorInfo vector inside a WebException and branches on errInfo.getErrCode() using literals. In one handler, 1 with the field "id" produces the duplicate-ID message and 57 produces NOTSUPPORT. In the import handler, 25, 18, 17, 19, 20, 21 and 360 each map to a REGISTER_TAB message key. The same pattern appears in CustomerAction (both the system and config versions), BBAction, FirewallRuleSvcAction and AdminAction, with codes like 5, 11, 46, 47 and 53. The numbers are a contract with the backend that is copied by hand into each controller, and comments such as "error code 1: duplicate name" are the only thing explaining them.

My plan is to import com.telvetor.vantage.commons.ErrorCode next to ErrorInfo and replace each literal with its named constant. For example, 1 becomes EXIST, 57 becomes NOT_SUPPORT, 25 becomes DUPLICATE_DEVICE, 360 becomes DEVICEIMPORT_WRONGMAC, 11 becomes NO_SPACE, 5 becomes NO_DATA, and 46, 47 and 53 become ADMIN_LOGINED, ADMIN_NOT_ALLOWED and ADMIN_ASSOCIATED. I could instead add a helper on ErrorInfo, such as an isDuplicate() method, or move the code-to-message table into one map. Both would change the control flow and the message lookup in several controllers at once. Keeping the comparisons as they are and changing only the right-hand side keeps this a pure rename that is easy to review.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a screen will quietly stop showing its message. I need to check every one in ErrorCode itself rather than trust the names. The constants should be static final ints, so the comparisons stay primitive. I also have to remember that Java inlines compile-time constants, so if a value ever changes, these controllers need a rebuild. The comparison for code 19 (DEVICEIMPORT_NAT_INVALID) still needs a look to see whether ErrorCode has a matching entry. The unseen branches between the INVALID_XML and WRONGMAC checks need the same check.

Beyond the files above, I should search the rest of the web controllers for getErrCode() compared with a number and convert those the same way. I also want to update or drop the old comments that spell out the numbers, such as "Error code 1 is shown as…". They become redundant, and they go stale if a value moves. The imports must sit with the other commons imports so nothing else shifts.

Behaviour must not change. A test should assert that each ErrorCode constant used here equals the number it replaces: EXIST is 1, NOT_SUPPORT 57, DUPLICATE_DEVICE 25, DEVICEIMPORT_WHOLEDEVICE_INVALID 18, DEVICEIMPORT_NODEVICE 17, DEVICEIMPORT_DEVICETYPE_INVALID 20, DEVICEIMPORT_INVALID_XML 21, DEVICEIMPORT_WRONGMAC 360, NO_SPACE 11, NO_DATA 5, and ADMIN_LOGINED, ADMIN_NOT_ALLOWED and ADMIN_ASSOCIATED 46, 47 and 53. Where practical, a test should feed a WebException carrying each code into the registry import handler and check that the same ActionError key comes out.